Several value classes for product details, packages, sub-attributes, options and custom options expose getters that nothing in the app appears to read. They make these classes look like their fields drive behaviour when they do not. They also bloat the models and make it harder to see which data the screens actually use. The unused read accessors should go from ProductDetailVO, PackageVO, SubAttributeVO, OptionVO and CustomOptionVO. Every accessor that is still used must stay, all setters must stay, and parsing, display and cart behaviour must not change.

ProductDetailVO is a plain holder with a getter and a setter for every field. Many of its fields are only ever written. Examples are smallImageUrl, srp, selectedPakageId, magentoId, description, the pickup and quantity-limit strings, the rating and return fields, imageUrls, the attribute JSON strings, subAttributesMap, subAttributeVOHashMap, isInCart and isInOrderList. Their getters probably have no readers. The same pattern shows up in PackageVO, with its detail JSON, purchase type, min and max quantity, stock and image URLs. It also shows up in SubAttributeVO's parent_key, OptionVO's type, and CustomOptionVO's index and type.

The need is clarity, not a bug fix. A reader who sees getAvailableStock on ProductDetailVO assumes some screen checks stock from it. If nothing does, that getter misleads whoever touches stock logic next. Dropping the unread accessors leaves each class's public read surface matching what the app actually consumes.

I am removing only the getters, and I am keeping the fields and setters. The setters are probably called from the response-parsing code that fills these objects. Removing them would mean editing that parsing path too, and that is a bigger, riskier change. The fields have to stay while setters assign them. One alternative is to mark the getters @Deprecated first. That helps a published library, but these look like internal app models, so a compile error at any leftover caller is the feedback I want. Another option is to strip whole properties, field plus setter plus the parsing line. That would be a separate pass once I am sure no one plans to read the data.

The main edge case is anything that reads properties reflectively instead of through a direct call. I still need to check that no serializer, data-binding layout, adapter or property-based mapper finds these values by getter name. A getter-based serializer, for example, would silently drop a property from its output rather than fail the build. I also need to check for Kotlin callers that use property syntax such as product.availableStock, which resolves to the getter. The boolean accessors getIsInCart and getIsInOrderList use an unusual naming form. Anything that looks them up by name rather than by direct call needs the same check. The getters I keep stay exactly as they are. Those include getUrl, getProductdetailtype, getEachPrice, getSpecialPrice, getDiscount, getAttributeList, getPackageList and getQuantity on the product, plus getUniqueID, getGroupPrice and getAttributeMap on the package.

Nothing else should need editing if the search holds. If any caller turns up, I either keep that getter or change the caller to the value it really needs. I will not add a new accessor. The four sibling classes belong in the same change because the pattern is identical and they are populated by the same parsing flow. Splitting them would just leave the cleanup half done.

Building the project is the first check, since any direct caller breaks compilation. Beyond that, a test should pin down that a sample product response still parses into a ProductDetailVO with its packages, attributes and options populated. It should also confirm the retained getters return the expected values. If any of these objects is ever serialized back out or cached, a round-trip test should confirm the output is unchanged. That is where a removed getter could cause a silent difference.